The back-navigation icon on the file editor page is built through cryptic calls like `c_2.a(b_2.a_2.a)`, so nobody reading the code can tell which glyph it shows. The icon references should say plainly which standard Material icon each one uses, so the UI code can be read and maintained.

Right now the editor's back button builds its `imageVector` as `c_2.a(b_2.a_2.a)`, with the two helpers imported from `s0` and `u0`. The names are unclear. Going by the string resource `file_editor_navigation_back`, this is almost certainly the filled back arrow. So I'm replacing the expression with `Icons.Filled.ArrowBack` and swapping the two imports for `Icons` and the `ArrowBack` extension. The same mapping pattern probably applies to the sibling singletons. I'm not keeping a thin wrapper around the old accessors, because naming the standard icon directly is what makes the code self-explanatory.

`contentDescription` stays the same. This matters because the icon is alone in the lambda, so screen readers rely on it. I still need to check that the material-icons dependency provides `ArrowBack`, and that its possible deprecation in favour of the auto-mirrored variant doesn't fail the build. A quick visual or screenshot check of the top bar should confirm the same arrow appears.